The pending-request viewer for requests without fields needs to behave like the legacy request viewer: Sign and Decline bar, annotation sheet, Finish and the lock check. It also needs to keep using the current services for attachments, pending documents and finalizing. Since the viewer now takes that legacy behaviour, the dependency graph must also supply the members the legacy viewer expects. Otherwise those members are left unset when the screen opens.

RequestSignatureWithoutFieldSignFragment is becoming a subclass of LegacyRSWithoutFieldSignFragment instead of DocumentStatusBase with ActionCallback. It drops its own onCreateView, onViewCreated, onDocumentLoaded and lock-controller wiring. In the component's injector for this fragment, the shared members are injected first, and injectPendingDocumentsViewModel comes last. Nothing there injects the legacy viewer's own members, so after the switch its PDF config and field listener would probably stay null.

I'm extending that same injection method instead of adding a separate component path, because the fragment is still created and injected here. I call LegacyRsNoFieldBinder.setPdfConfig with getAttachmentUploadViewModel() and setFieldListener with getPendingDocumentsViewModel(). These calls go after the pending-documents injection, so the existing ordering comment still holds. I still need to check that the legacy parent doesn't read these members before injection finishes. I also need to check that the binder's parameter types really accept these view models. A test should inject the fragment and assert that both legacy members are non-null and are the same instances the component provides.